The side-menu channel lists no longer fit the main activity and its layout. The activity now keeps the current group, channel and menu item and its player under different names, and the lists are hosted in a different container. The channels-by-group screen and its sibling lists still use the old names, so the project no longer builds. Once they are brought in line, the screens should behave exactly as before: switching between all, favorites and groups, remembering the selected group, channel and menu, and playing a tapped channel.

Right now ChannelsFragment reads and writes several public fields on the main activity directly: groupId when building its loader and title query, and when the group icon resets the selection to 0; menuId in onResume, set to 3; channelId when a row is tapped; and player, whose play method gets the resolved url. Its header icons swap AllChannelsFragment, FavoritesFragment or GroupsFragment into R.id.contentLayout under the tags "mall", "mfav" and "mgrp". Rows are bound through the shared helper bindChannelView.

The activity now exposes these as _groupId, _itemId, _channelId and _playerFragment. The side-menu container is R.id.playerview, and the shared binding helper in PlaylistManagerFragment is bindProgramInfo. None of the old references resolve anymore, so this is a rename pass and not a change in behaviour. I keep every value the same: the group id of 0 that is saved before switching to the group list, the menu id of 3, and the "groupid", "channelid" and "menuid" setting keys. The loader and the title query still take the group from the activity, and the url still goes through database.resolveUrl before playback.

I could add getters on the activity or route the fragments through a small interface. But every sibling fragment already reaches into the activity's fields in the same style, and the activity's new names are already in place. Following them keeps this change mechanical and easy to review. A redesign of how fragments share state is a separate job.

The other side-menu fragments need the same treatment in the same pass, or the build stays broken. GroupsFragment has the same field and container references. AllChannelsFragment and FavoritesFragment still use R.id.itemlist, menuId, channelId and player.playUrl. Those two also decide between the group list and the channels of one group by checking groupMode == 0. I switch that check to _groupId == 0, which matches how ChannelsFragment clears the group to 0 before it shows the group list. FavoritesFragment's call moves from playUrl to _playerFragment.play with the same arguments. The class comment on AllChannelsFragment names the container, so it has to say playerview, and the comment on ChannelsFragment has to name _groupId.

Some things still need a look. I need to confirm that bindProgramInfo takes the same parameters in the same order as bindChannelView did, since the call passes logo, name, namelow and so on by position. I also need to confirm that R.id.playerview really is the list container in the activity layout and not the video surface. Replacing fragments into the player's view would hide playback. The name is unclear, so I will check the layout before I rely on it.

A test should pin down the behaviour through the new names. Tapping the group icon sets _groupId and the "groupid" setting to 0, and GroupsFragment ends up in playerview under "mgrp". After onResume, _itemId is 3 and "menuid" is 3. Tapping a row stores that row's _id in _channelId and "channelid", and calls _playerFragment.play with the resolved url and true. In AllChannelsFragment and FavoritesFragment, a _groupId of 0 leads to the groups list and a nonzero one leads to the channels list. Above all, the whole project has to compile.